The sync tests and the provider tests each keep a private copy of the same helper, one that queries the content provider for a single column and collects the values into a list. The two copies drift and add clutter. One shared helper should serve both test classes, and the tests should behave exactly as before.

Right now SyncTest.column opens a Cursor through context().getContentResolver().query with only the one column, no selection, and "_ID" as the sort order, then copies each getString(0) into an ArrayList. ProviderTest.names does the same thing through its mResolver, with a selection, arguments and "name ASC". The only differences are the column, selection, args and order. So I'm putting a single static column(uri, column, selection, args, order) in TestUtil, which already holds the shared test fixtures, and making both helpers one-line delegations.

I'm keeping the thin private wrappers rather than inlining the call at every site. That leaves the test bodies untouched and keeps the default ordering in one place per class. SyncTest passes null selection and args, which matches the old query exactly. The Cursor and ArrayList imports become unused in SyncTest, and the Cursor import in ProviderTest, so they go. TestUtil gains the Cursor and Uri imports. names can become static because it no longer touches mResolver. No new test is needed. The existing assertions pin down that the ordering and filtering still come out the same.